The worker that imports ayat data from the downloaded JSON files closes only some of the files it opens. The Arabic Indo-Pak script file, the doa file and the Quran para file are never closed after reading, so every import run leaks three open file handles. This can eat into the process's descriptor budget and trigger strict-mode warnings. All seven input files read during the import should be released when the method finishes, whether the import succeeds or fails.

In readJSONFileAndSaveData, four streams are declared before the try block and set to null: isArAyat, isBnAyat, isAyatArToBn and isQuranDetails. The cleanup near the end of the method null-checks and closes each of them. The other three streams, isArabicIndoPak, isDoa and isQuranPara, are declared as locals inside the try with a FileInputStream assigned on the spot. The cleanup cannot see them, so they are never closed. That is the leak.

My fix is to move those three declarations up next to the other four, initialise them to null, and change the assignments inside the try into plain assignments. Then I add a null-checked close for each one beside the existing ones. I considered switching to try-with-resources, which would be cleaner. But it would mean restructuring a long method whose cleanup already follows the declare-outside, close-at-the-end pattern. Matching that pattern keeps the change small and consistent.

The null checks matter because a FileInputStream constructor can throw partway through. For example, if doa.json is missing, the streams opened before it are non-null and the later ones are still null. One weakness carries over from the current code: the closes run one after another inside a single IOException catch, so a failing close skips the rest. I'm not changing that now. I still need to check that the cleanup block actually runs on the exception path, since it could be in a finally block or only reached on success. A test should confirm that all seven streams end up closed after a normal import and after one where a later file is missing.